The database-helper branch of ProviderLambda (case 2) casts its instance to an opaque type, D2.h, and reads fields with meaningless names like V, W, X, Y and a0. It builds helpers through equally unclear calls. Nobody can tell from reading it which value is the database name, the callback, the no-backup flag or the write-ahead-logging setting. This makes the branch hard to review and easy to break. It should be written against the real, readable SQLite open-helper factory type, with named properties. The behaviour must stay exactly as it is today.

Right now case 2 casts `instance` to D2.h. It reads V as the name and i_2 as the context. If the name is non-null and X is true, it builds a D2.g_2 helper on a file under `noBackupFilesDir`. Otherwise it passes V through unchanged, null included. Both branches pass a fresh D2.d_2(), then W and Y. Afterwards it calls `setWriteAheadLoggingEnabled(a0)` on whichever helper was built. The logic is fine. The problem is that every identifier hides its meaning, and the comment has to explain what X gates.

I'll point the cast at androidx's FrameworkSQLiteOpenHelper and use its named members. The mapping is: `name` for V, `context` for i_2, `useNoBackupDirectory` for X, `callback` for W, `allowDataLossOnRecovery` for Y and `writeAheadLoggingEnabled` for a0. The nested OpenHelper and DBRefHolder replace g_2 and d_2. I could add local aliases or wrapper accessors over the opaque fields, but that keeps two vocabularies alive. Using the real type directly is clearer, and it needs only one import.

The edge cases stay as they are. A null name still skips the no-backup path and is passed as null. The file path is still built from `factory.name` under `noBackupFilesDir`. A new ref holder is still created per helper. WAL is still applied in both branches. I probably need to check that these members are reachable from this package, since on the androidx class they may be internal or private. Callers that place a D2.h into this lambda also need a look so they hand over the matching type. Related code elsewhere, such as MultiFunction moving to `javax.inject.Provider`, follows the same direction. A test should pin down three things. A named factory with the no-backup flag set yields a path under `noBackupFilesDir`. A null name stays null. The WAL flag is applied in both branches.